The static inflate and bind factories in FragmentValviLiaItemDetailBinding, and the other generated binding classes, read an oddly named field, DataBindingUtil.a_4, into a local variable that is never used. This is opaque and ties the bindings to that field. Each factory should still touch DataBindingUtil through a clear, public entry point, and behaviour should stay the same.

Right now each factory does two things. The two inflate overloads and bind each load DataBindingUtil.a_4 into a DataBinderMapperImpl local named mapper. Then they delegate to the overload that takes a component, passing null. The comment says this exists so that DataBindingUtil's static state is initialised. The local is dead, and the name a_4 says nothing about why it is read. Any call into DataBindingUtil triggers class initialisation just as a static field read does. So I plan to call DataBindingUtil.getDefaultComponent() and discard the result. That keeps the initialisation side effect and removes the unclear field reference. I am not deleting the line outright, because the comment says the touch is intentional, and I don't want to change when static initialisation happens.

The delegation with a null component stays exactly as it is. The same edit has to go into every generated binding: TextviewMultiMarqueeBinding, FragmentRootBinding, FragmentShopBinding, FragmentProductDetailBinding, FragmentCouponBinding, CellMusicListBinding, the toolbar bindings and the rest. Comments that mention the "mapper local" need rewording. Once every reader is gone, I should check whether a_4 and the DataBinderMapperImpl import are still used. A test should pin down that inflate and bind still return a working binding when the component is null.